Bookmark loading reads the signed-in user's id through an unclear accessor, `A0()`. Elsewhere the same id is read through `A0()` or `getUserId()`. The user's uid should be read through one clear, consistent accessor everywhere, so that Firebase paths and stored ids stay correct and readable.

In the bookmarks view, both queries build the path clientOrganizations/organizationId/bookmarks/<uid>. They take the uid from `Helper.getUser().A0()`, an opaque name that hides what it returns. Other call sites get the same value through `A0()` or `getUserId()`. That mix makes it hard to confirm that every path keys on the same uid, and it ties the code to whatever `A0()` happens to be. I am switching to `getUid()`, the standard, readable accessor for the signed-in user's id.

The path shape, the `c(true)` keep-synced call and the paging logic stay exactly as they are. Only the accessor changes. The same swap has to happen everywhere `A0()` or `getUserId()` reads the user id: the feed, the my-nuggets author query, mutePref, forms, preferences, analytics, remarks history, leave requests and authorId fields and extras. That keeps every stored path and field keyed identically. I still need to confirm that `getUserId()` really returned the uid and not some other identifier, because otherwise the mutePref paths would move. Tests should check that the bookmark query path ends with the current user's uid.